The interval setters on the train repeat type take a parameter named `xinterval`, which reads oddly and hides what the argument is. Tooling and generated docs show that prefixed name. Rename the parameter to plain `interval` in both the int and XmlInt setters. Behaviour must not change.

Right now `setInterval(int xinterval)` and `xsetInterval(XmlInt xinterval)` both take a parameter with an `x` prefix. Inside the monitor they look up the INTERVAL$10 element, add it through `add_element_user` if it is missing, and then call `setIntValue` or `set` with that argument. The prefix probably copies the `xset` method naming, but on a parameter it is just noise. It also shows up in IDE hints and in reflection-based parameter names when those are compiled in.

The fix is a pure rename to `interval` in the signature and at the one place each method uses it. Nothing shadows that name here, since the static field is INTERVAL$10 and the local is `target`, so there is no clash. Java callers are unaffected because parameter names are not part of the binary signature. Other setters in the class probably use the same prefix and still need a look, but this change only touches interval. A test only needs to check that setting and then getting the interval, through both the int and XmlInt paths, round-trips the same value.